Logging out from the profile screen does not fully reset what the app shows. Coins and VIP status from the account that was logged in can still appear after logout and after logging in again. The VIP settings and ads screens should show only the current account's coins and VIP state, otherwise a user sees another account's wallet.

Today the only test that logs out does it inline in `AccountScreensTest.logoutClearsTheAccount`. It builds `AccountDetailActivity`, clicks `bt_logout`, takes the latest popup window from the application shadow, and clicks `bt_logout_confirm`. I now need the same user-level logout in `VipAndCoinsTest`, so I'm moving those steps into a static helper on `ServerTestBase`. It returns the detail activity so callers can still assert `isFinishing()`. I could call `AccountManager` directly to log out, but that would skip whatever the profile screen itself clears, and that screen's path is exactly the one in question. The helper relies on the logout popup being the latest popup window, which holds as long as nothing else opens one between the click and the confirm.

The new test first earns 10 coins through the ads task list. It then calls `enableVip()` to mimic a detail screen that keeps a VIP wallet it has loaded, and logs out through the profile. It should pin down that `rp_coins` on `VipSettingActivity` reads "0" after logout and again after logging in again. It should also check that on a fresh `AdsActivity` the `ads_btn` is visible and tapping it gives "金币不足，再赚点金币吧~". The app-side reset probably also needs changes outside the test code, and those still need a look.